The user-info edit screen's presenter contract declares no operations, and its view contract has no visibility callbacks. Screen code cannot call presenter actions through the contract type: loading the invite code, following, loading user info, submitting an invite code, and uploading a background image. The presenter also isn't tied to its view type. Make the contract describe what the screen actually does.

Right now UserInfoEditContract.Presenter extends the raw PresenterLifecycle and declares nothing. Any caller holding the contract type can't reach the real operations without casting or depending on the concrete presenter. View2 declares showLoading and showToast, among others. I want the presenter to extend PresenterLifecycle parameterized with UserInfoEditContract.View2, which probably relies on PresenterLifecycle becoming generic elsewhere. The presenter then declares loadInviteCode, toggleFollow(toUserId), loadUserInfo(userId), submitInviteCode(inviteCode) and uploadBackgroundImage(path). Sibling contracts like FeedUserContract and StringListContract get the same treatment.

On the view side, I'm replacing showLoading with isParentInvisible and isVisibleToUser, matching StringListContract, VideoUploadContract and FeedUserListContract. Probably LoadView now covers loading display, but that still needs a look. The concrete presenter and the fragment or activity implementing View2 must be updated so their methods match. Any showLoading call site needs checking. There's no runtime behavior to test beyond compilation, but a presenter test could check that each declared method reaches the view.